Other code in the same package needs to read the peer connection and whether a local description has been set on a P2PConnection. Today both are private, so that code cannot inspect them. The need is package-level access to both, without widening anything to public.

P2PConnection keeps its WebRTC PeerConnection in mPeerConnection and tracks with the boolean mHaveLocalDescription whether a local description exists. Both fields are private. Code elsewhere in the same package, probably a helper or a test in the other files that change with this one, needs to reach them directly. The smallest step is to drop the private modifier so both become package-private. I prefer that to adding getters and setters because it leaves the class's public API alone, and it is narrower than making them public the way mSessionId and mStreamRender already are.

The fields keep their current initial values and types. Nothing about thread safety changes, so whatever else in the package writes them must follow the same assumptions P2PConnection already makes. I still need to check that. The remaining private fields, such as mRecvSdpAnswer, stay as they are. A test should read mHaveLocalDescription before and after the local description is set, and confirm that mPeerConnection is null until the connection is created.